Several fragments reach their host activity through a helper called getLifecycleActivity(). In FavoriteTextsFragment it is a public one-line method that only returns getActivity(). The unclear name suggests a lifecycle-aware lookup that doesn't exist, and it makes the fragments read differently from standard Android code. I want these fragments, FavoriteTextsFragment included, to use the standard getActivity() call directly, with no wrapper left behind. Behaviour must stay exactly the same, including the favourites list, the tap-to-open flow and its shared-element transition.

FavoriteTextsFragment extends Fragment directly and declares its own public getLifecycleActivity() that returns getActivity(). In onCreateView it uses that wrapper for the LinearLayoutManager and the SimpleDividerItemDecoration. The QuotesAdapter click lambda also uses it in three places: to build the Intent for PicturesRecommendationActivity, to call makeSceneTransitionAnimation, and to call ActivityCompat.startActivity. The wrapper adds nothing. Its public visibility widens the fragment's surface for no reason, and the name hints at semantics it does not have. Keeping it and renaming it would still leave an indirection around a framework call, so I'll delete the method and call getActivity() at each site.

The same name appears in the RefreshableFragment subclasses: UsefulMessagesFragment, DailySuggestionsFragment, DailySuggestionsRecipientFragment and UnlockThemeFragment. It is used there both for view setup and for the "getLifecycleActivity() == null" guards in async callbacks. Those move to getActivity() at the same time. Where their copy of the helper is declared still needs a look, so it can go too. Once it is gone, a project-wide search for getLifecycleActivity should come back empty. Otherwise the build will fail.

Since the wrapper returned getActivity() unchanged, nullability and timing are identical. Inside the click lambda, getActivity() yields exactly what the wrapper did, and the null checks in the other fragments keep their meaning. The "quote_id" extra and the "text_transition" name stay as they are. To verify, I'd compile cleanly, then open the favourites tab and tap an item. That should still launch PicturesRecommendationActivity with the right quote_id and the shared-element animation. A refresh in the other tabs should still fill their lists.